The shared string and logging helpers now live under app.util, and ExposureListListener has become generic over the item type. The mine fragment still imports the old utils helpers and uses the raw listener, so it no longer compiles. It needs updating so the build passes again.

MineFragment still imports StringUtils and LogUtils from the utils package. Across the project these helpers are now imported from app.util, and the old imports no longer resolve. The fragment also builds its recent-list exposure helper with a bare object : ExposureListListener. Its override, onExposureStateChange, already takes List<RecentsEntity>, so a listener with no type argument cannot match that signature. I will point the two imports at app.util and give the listener the type argument RecentsEntity, the same element type the callback already receives.

ScreenUtils and ViewUtils still come from utils. Other files keep things such as util.isActivityGone, so not every helper has moved, and I will leave those two alone unless the compiler flags them. There is no runtime behaviour to pin down. The check is a clean build, plus confirming that exposure events for the recent list still fire with the same map fields.